The Daily Songs row holder on the online music screen is out of step with the rest of the holder code. The shared holder base class has renamed its payload-bind hook. Click tracking now goes through the Firebase tracker in the business tracking package instead of the old analytics helper. The video click listener interface is now taken from OnlineMusicTypeHolder rather than SongListViewHolder. This holder needs to follow all three so the online music module builds and behaves consistently. Daily Songs clicks must keep reporting the same event category, action and labels so existing reports stay comparable.

DailySongsViewHolder extends BaseViewHolder2 over a list of YouTubeVideo. Today it overrides bindPayloads and only delegates to super. It keeps a clickListener typed as SongListViewHolder.OnVideoClickListener. In its click handlers it calls onVideoListClick with the whole data list, or onVideoClick with the single item at that position. Each handler then logs through Analytics.logEvent with "首页Daily Songs" as the category, "点击入口" as the action, and one of three labels: "歌曲点击次数", "down点击次数" or "菜单点击次数". Every callback and every log call sits behind a null check on clickListener, so nothing is reported when no listener is set.

The need comes from the shared code moving. The base holder's hook is now called bind; PlayListViewHolder already overrides bind(data, payloads) and calls super.bind. Tracking elsewhere goes through FirebaseTracker. If I leave the old names here, the @Override on bindPayloads no longer matches a base method, and the old imports and listener type drift from what the callers pass. So I rename the override to bind and keep the super call so base behaviour is unchanged. I switch the import to FirebaseTracker and change the field and setClickListener parameter to OnlineMusicTypeHolder.OnVideoClickListener.

I could add a small adapter that wraps the new tracker under the old logEvent name, but that would keep two tracking paths alive. Calling FirebaseTracker.track directly with the same application context and the same three strings is simpler. It keeps the reported events identical, which is what matters for continuity. The null guard stays as it is, so a click with no listener still sends no event.

The code that builds this holder and calls setClickListener now has to pass a listener of the OnlineMusicTypeHolder type. Each such call site still needs a look, since the other files aren't fully visible to me. A test should check three things. First, bind with an empty payload list still reaches the base bind. Second, a song tap hands the full list and the adapter position to onVideoListClick, while download and menu taps hand the single item and the tapped view to onVideoClick. Third, each tap records exactly one tracker event with the unchanged category, action and label, and no event is recorded when the listener is null.